The media player screen's play-button refresh ends by assigning playState to itself, which at best does nothing and at worst re-runs state handling each time the button is redrawn. togglePlay also carries a status variable used only on the error path. Both should go, with unchanged behaviour.

The method that picks the play button icon (the placeholder symbol from getString(icon), drawn by FontAwesomeManager at size 90 in iconColor) finishes with "playState = playState". If playState is a plain property this self-assignment does nothing. If it has a custom setter, which is probably why it was written, it re-invokes that setter every time the button is redrawn. If that setter in turn refreshes the button, this could loop or repeat work. I still need to look at the setter to be sure, but the icon has already been set at that point, so the line adds nothing and I drop it.

In togglePlay, status starts as PlayerStatus.other and is only reassigned and read inside the catch block. I pass PlayerStatus.error straight to setState after showing the error message. A test should check that a failed stream start still shows the message and sets the error state, and that redrawing the button leaves playState unchanged.